The embedded Avro schema for the notify `ActionType` enum still declares the old `com.stellantis.som.adapter.kafka.avro.notify` namespace, though the code now lives under `com.lantera`. The schema's full name should match the `com.lantera` package so that schema resolution and encoding of notifications line up.

`ActionType` parses its `SCHEMA$` from an inline JSON string whose namespace is `com.stellantis.som.adapter.kafka.avro.notify`. Avro uses that namespace together with the name to form the schema's full name. Specific-record lookup and single-object encoding probably rely on that full name or on a fingerprint derived from it. A namespace that disagrees with the `com.lantera` package the code now sits in risks mismatched or unresolvable types. The same stale `com.stellantis` prefix appears across sibling enums, including `QuoteCommandActionType` and `ClientTypeCode` in both the som and bsq modules, and those get the same fix.

I'll change only the namespace string. The symbols CREATION, UPDATE and DELETION keep their order, so encoded ordinals keep their meaning. Regenerating from an updated `.avsc` would also work, but any schema files and the records that embed this enum still need a look so they agree. A test should build a `QuoteEventNotification`, round-trip it through `toByteBuffer` and `fromByteBuffer`, and check that `ActionType` survives.